Seat section numbers are written as bare integers (0 to 5, plus -1 for "no section") in the seat info fragment and across the app's views and activities. Readers have to guess what each number means, and the values can drift apart between files. We want these sections referred to by clear names everywhere, with no change in behaviour.

In SeatInfoFragment, the free-outfield branch builds its SeatInfoVO with a literal 5. The card loop skips any entry whose getSectionNum() equals -1. The same raw values appear in MyTicketView's switch, FindRouteActivity's image and label switches, StadiumSeatInfoView's counters, EnterGuideActivity's sample data, and CommonUtils' fallback return of -1. Nothing ties these numbers together. If one site changes, the others probably break silently.

I prefer named int constants on SeatInfoVO over an enum. The existing switch statements keep compiling as they are, getSectionNum()/setSectionNum() stay int, and the stored values stay the same, so nothing that produces or reads the number has to change. The constants must be compile-time finals so they can serve as case labels. In this file the only changes are swapping 5 for the free-outfield constant and -1 for the none constant. The comment about -1 stays accurate. A test should check that each constant equals its old literal, that entries with the none value still produce no card, and that free-outfield entries still count together with third-base outfield.